The view holders still take the project's own `unnamed.EventBus` type. The rest of the app is moving to Otto's `Bus` and RxJava, and the two event buses don't fit together. `ContributionHolder` and its related holders should accept Otto's `Bus` so that callers can pass the shared app bus directly.

`ContributionHolder` imports `unnamed.EventBus` and declares it in its constructor, then passes it straight to `VotableContributionHolder`'s super constructor. Subclasses such as `MessageHolder`, `CommentReplyHolder`, `PrivateMessageHolder` and the post holders forward their own `EventBus` arguments into this constructor. So every holder in the chain has to switch to `com.squareup.otto.Bus` together, or the constructors stop lining up. Swapping the import and the parameter type here is the right step. Keeping an adapter between the two bus types would only prolong the split.

`VotableContributionHolder` probably needs the same parameter change, since this class calls its super constructor with the bus. That still needs checking. Holders that also use `Emitter` and `Observable` move to `rx.Subscriber` and `rx.Observable` at the same time. Where they override `onSuccess`, those overrides need a look against `Subscriber`'s callbacks. The check that matters is that the project compiles and that each holder receives the same `Bus` instance the app posts events on.